Tapping an enrichment hotspot on a spread page, or opening a link in the external browser, crashes the reader when no installed app can handle the link's URL. The reader should stay open and log the failure instead, because an unhandled link should never take down the catalog view.

In SpreadPageFragment, when the tapped zone is an Enrichment, the code tracks the click and then calls startActivity with an ACTION_VIEW intent built from the enrichment's URL. If nothing on the device resolves that intent, for example a malformed or unusual scheme or no browser at all, Android throws ActivityNotFoundException and the app crashes. WebActivity.startExternalBrowser has the same unguarded call, so I am fixing both.

I could check resolveActivity before launching. I prefer catching ActivityNotFoundException around the startActivity call and logging it through L.e with the TAG, because that reuses the logging the code already has. The catch also stays right where the exception is thrown. The tracking call still runs before the launch. The non-enrichment branch, which opens DynamicArticleActivity, is unchanged. A test should tap an enrichment whose URL no app can handle and check that the fragment survives.